Reading long texts misbehaves in several ways. Past the first stretch of a file, paging shows text from the wrong place, and the end of a file can show leftover bytes from an earlier read. Newlines are not reliably honoured when printing. A justified line with no joinable letters, such as a line of digits, hangs the reader forever. Resource streams are also left open after reads. Text should come from the correct offset, lines should break where the text says, unstretchable lines should simply be drawn as they are, and streams should be closed after use.

The refill logic decides whether to reload the buffer by comparing index with a 900-byte window past file_index. That variable never advances, so the window stays fixed at the start. The real reference is start_index, which probably tracks where the current buffer begins. The refill itself calls is.skip(index) on the same stream. Since skip counts from the current position, every refill lands further into the file than intended. It also reuses b, so a short read near the end leaves stale bytes from the previous load in the string. I'm closing the stream and reopening it with c.getResourceAsStream(url1), then allocating a fresh 3000-byte buffer. Now skip counts from the start of the resource and a short read ends in zero padding. I could instead track the stream position and skip only the difference, but backward moves would still need a reopen, so reopening every time is simpler and always correct.

In print, the line-break test checks c, but the character window pre[] is what the rest of that logic shifts through. I'm switching the test to pre[0] == '\n' and leaving the '$' case alone. In strech_string, the outer loop keeps sweeping while in_len + base_line <= out_len. If no character is joinable, a pass inserts nothing and the loop never ends. My fix compares str2 with str at the end of a full pass. Equal lengths probably mean nothing was inserted, so I return str2 unchanged.

Streams need closing in more places. The reader around i_ayeh gets a finally block that closes is. calc_pre_page closes is after its read. The search code closes its stream in a finally block, like the reader around i_ayeh. Tests should cover two things. A text of digits must draw without hanging and still produce dark pixels, which needs a timeout. Paging a long text down and up must show the right content.